The choreo challenge intro's action handler uses an unreadable cast to cj.d_2 and calls a method named only c. That hides what kind 0 actually does. Make it clearly emit Unit on the presenter's primary event stream, so readers understand the flow and can maintain it.

IntroActionHandler switches on kind. Kind 0 casts owner.presenter.primary to cj.d_2 and calls c(Unit). Any other kind sets RESULT_OK on the owner and finishes it. The comment says kind 0 forwards to the presenter. I read cj.d_2.c as a subject's emit method, so I'll write it as an RxJava 3 PublishSubject<Unit> and call onNext(Unit), importing io.reactivex.rxjava3.subjects.PublishSubject. Other classes in the project already use rxjava3 subjects.

The cast is unchecked because of generic erasure. It only works if primary really is a PublishSubject, so I still need to check what ChoreoChallengeIntroActivity's presenter declares. A better fix would be to type primary as a subject in the presenter and drop the cast, but that touches the presenter, which is outside this handler. The else branch stays as it is. A test should pin down that kind 0 makes primary emit exactly one Unit without finishing the activity, and that any other kind sets RESULT_OK and finishes.